Several UI fields are named for something other than what they hold, which makes the farm and formation screens hard to read and easy to misuse. In PlotView, the field called cropView is actually the countdown timer that shows the remaining grow time in state 4, while the crop imagery lives in cropLayer. FarmScreen and other panels have similar mislabels: a label that shows silver, a byte that holds a plant id. The fields should be renamed to match what they hold, with no change in behaviour, and every caller, tests included, should be updated.

PlotView keeps a CountdownView in a field named cropView. The constructor sizes it to 200 by 100, hides it, sets text colour 12 and centres the text. layout pads it to the plot's own x and y. In the state switch it is hidden first and then shown only in case 4, where it gets the plot's growTime through setRemainingMillis. update calls isFinished on it only while plotState is 4. Nothing about it draws a crop. That job belongs to cropLayer, the 200 by 140 component that gets the crop overlay. Two crop-sounding names side by side invite confusion, so I want the timer called countdownView, after its type and its role.

This is a pure rename, and Java needs every reference changed together. FarmScreen adds the view as a sibling of the plot (bi.cropView in its setup loop), so that line has to move with it. The farm test asserts that the countdown's left bound matches the plot's left bound and reads the field directly, so it changes too. I'm doing the other mislabelled fields in the same pass. expLabel shows pi.getSilver(), so it becomes silverLabel. actionType holds the chosen plant id, so it becomes plantId. sidePanel and actionBar become plantTypeDialog and plantPanel. In DayGiftPanel, claimIcon is wired to detailListener, so it becomes detailIcon. In SkillBarPanel, skillSlots are really reserve formation cells, so they become reserveSlots. The reference to actorList in FormationChangeListener changes to formationTabs. Any reflection or string lookups of these names would still need a look, since the compiler won't catch those.

No behaviour should change. The existing test already pins the useful facts: the plot reaches state 4, the countdown sits on the plot, the silver label shows hero.silver, and plantId becomes 1 after picking 人参. If it still passes once the test's references are renamed, that is enough evidence the rename is correct.